The transaction detail screen is still wired to an old view model contract (setInvoice, successFlag, statusMessage). The implementation now exposes loading, error, receipt and update through the invoice contract. The screen should bind to that contract so its spinner and error messages reflect real receipt loading.

Right now TransactionActivity asks Koin for a TransactionViewModel. It passes the intent's invoice through setInvoice, drives progress_bar from successFlag and shows a snackbar from statusMessage. TransactionViewModelImpl now extends InvoiceViewModel instead. It sets getLoading() to true on subscribe and false in doFinally, writes failures into getError() and starts the fetch in update(Invoice). The activity's names no longer match what the implementation provides. I could keep the old abstract class and alias it, but that leaves two contracts for one screen. Pointing the activity straight at InvoiceViewModel is simpler. The rename is mechanical: setInvoice becomes update, successFlag becomes loading, statusMessage becomes error. I keep the observer call on error, whose b name is unclear, as it is.

The Koin module still needs a look to confirm that it binds InvoiceViewModel to TransactionViewModelImpl. If it does not, the lookup fails at runtime. The cast of EXTRA_INVOICE stays as it is, so a missing extra still throws before setContentView. A test should check three things: update receives the intent's invoice, loading true shows the progress bar and false hides it, and an error value appears in a snackbar.